The About screen's shared content lambda does more than its name says. Alongside its composable variants, it handles serializer lookup and a regex-group accessor that have nothing to do with About. It also reads a serializers module on every call, even for plain UI variants that never use it. Its saver variant is typed against unclear placeholder types, and it still points at navigation and content objects that are being renamed. The lambda should contain only About-related behaviour and use the real Compose saver and Dp types. It should also refer to the current navigation object and theme content key, so that the screen stays easy to follow and does no unneeded work when it composes.

Right now `AboutContentLambda.invoke` reads `Th.a_2.a` into `serializersModule` before it even branches on `variant`. Only variants 3 and 4 use it. So every composable call for variants 0 to 2, and the others, pays for that read and any class initialisation behind it. Variants 3 and 4 resolve serializers through `f6.k_2.f(...)!!` and then call `f6.k_2.b`. Variant 4 also wraps a non-null result in `app.ui6.C_2.a`. Variant 14 indexes into the `a` field of a `Pe.u_2` match object. None of these belong to the About screen. They are probably there only because unrelated lambdas shared the same dispatcher.

My plan is to drop variants 3, 4 and 14 outright and delete the eager `serializersModule` read with them. I could instead move the read inside variants 3 and 4 and keep them. That would fix the wasted work but leave the class mixing About UI with serialization plumbing. Removing them is cleaner, but it only works if nothing still builds this lambda with variant 3, 4 or 14. I still need to check every place the lambda is created and make sure those behaviours live somewhere else. Otherwise those callers fall through to whatever the `when` does for an unknown variant.

Variant 8 only checks the type of its first argument and then returns a field of the second. I'll type it against `androidx.compose.runtime.saveable.SaverScope` and `androidx.compose.ui.unit.Dp`, and return `Dp.value`, which makes clear this is a saver storing a Dp as its float. The order matters and stays the same: the cast of `obj` happens first, so a wrong scope type still throws ClassCastException before `obj2` is touched. `Dp` is a value class, so I need to confirm that callers pass it boxed at this point; if they do, the cast works.

The navigation variant now refers to `AboutApp.INSTANCE` instead of `AboutEntry.instance`. The themed variant passes `KeyConstants.keyFirst` to `AppTheme` where it used to pass `ScreenSingletons.content`. The imports change to match. The transition-slot logic, the `shouldExecute` checks and the `skipToGroupEnd` paths stay as they are. Those objects have to exist with those members, and I need to check that `keyFirst` is the same kind of value `AppTheme` expected from `content`.

A test should confirm that variant 8 returns the Dp's float value and throws ClassCastException for a non-SaverScope first argument. It should confirm that variant 13 still returns the character at the index and throws IndexOutOfBoundsException when the index is out of range. If it can observe it, a test should also show that invoking a composable variant no longer touches the serializers module.